Swapping the scroll listener on a search tab whose view is not there (not yet created, or already destroyed) can crash, because the old listener is removed from the list unconditionally. Listener swaps should be safe at any point in the lifecycle. The audiobooks list should also set up cleanly whether or not it has a scroll listener.

In SearchCommonTabFragment, setScrollListener always calls removeOnScrollListener on recyclerView for the previous listener, even when view is null. Only the add step is guarded. With no view, touching recyclerView probably fails. I will put both the remove and the add inside the view != null check and always store the new listener in scrollListener. A listener set before the view exists then still has to be attached once the view is created. I need to check that the view setup reads scrollListener, or the guarded path quietly drops the listener. A test should call setScrollListener with no view and confirm that nothing touches the list and the listener is kept. It should also swap listeners with a live view and confirm that exactly one listener stays attached.

In AudiobooksListFragment, the nullable scrollListener goes straight into withScrollListener. I will call it only when a listener exists, inside an apply block so the builder chain stays intact. That probably lines up with the builder expecting a non-null listener. In newInstance, I will give the Audiobook type argument to emptyPagedList explicitly so the fallback's element type is unambiguous. The stored value stays an empty list under "cached_user_audiobooks" when audiobooks is null. A test should set up the list with no scroll listener and confirm that it works.